The course-enrolment screens call their lists through two names, `i1` and `n2`, whose meaning is unclear. They are not the public RecyclerView and LinearLayoutManager calls the rest of the code relies on. The behaviour depends on them: jumping the enrolled-courses strip to the newest pick, keeping the selected category in view once a list switches to a horizontal strip, and deciding what Back does based on whether a list is in strip mode. I want these screens to use the standard list API for these actions, so the behaviour is clear, dependable and easy to maintain everywhere the same pattern appears.

Right now this fragment calls `i1(...)` on `enrolledCourseList`, `mainCategoryList` and `subCategoryList` in three situations: after a course is added, after a course is removed, and right after a category list gets a new horizontal `LinearLayoutManager`. From context, each call is meant to bring a given position into view. For the enrolled strip that position is the last item, `enrolledCourses.size() - 1`. For the category strips it is the tapped `position`. The Back handling calls `n2()` on `manager1` and `layoutManager` and compares the result with 0. The comment there says 0 means the sub-categories are in strip mode with a selection. What these two names actually resolve to is unclear, and the intent only comes through the surrounding code and comments.

The clear fix is to use `scrollToPosition` and `getOrientation()`. The rest of the code already works in those terms. Layout managers are built with `LinearLayoutManager.HORIZONTAL`, or with `setOrientation(0)` in the sub-category callback, and 0 is the horizontal constant. The grid mode uses `GridLayoutManager`, which is probably at its default vertical orientation and so does not read as 0. Comparing orientation with 0 therefore keeps the existing meaning of "in strip mode".

I could replace the Back test with an `instanceof GridLayoutManager` check or a separate boolean mode flag. That would change how state is tracked, and the orientation comparison already matches how the strips are set up here and in the sibling activity. For the same reason I prefer the immediate `scrollToPosition` over `smoothScrollToPosition`. The call comes right after `setLayoutManager`, where the aim is for the strip to appear already positioned, not to animate across.

One edge case is the removal path near the proceed-button update. If the last selected course is dropped, `enrolledCourses.size() - 1` becomes -1. Passing -1 to `scrollToPosition` is probably a no-op, but I should check it. The add path runs after an insertion, so its index is probably valid. In the Back checks, `manager1` and `layoutManager` have to be typed as `LinearLayoutManager` or a subclass for `getOrientation()` to resolve, so their declarations need a look. The comment above the first check still refers to `n2()`, so its wording needs a look as well.

The same pattern is repeated elsewhere and has to change together. `JoinNewCourseActivity` uses `lmSub` and `lmChild` in its Back logic and scrolls its recyclers. `EnrollSubCategoriesResolver` and `CourseSubCategoryCallback` scroll their child and sub-category lists after swapping layout managers. Other files probably follow the same pattern, and a project-wide search for the two old names should settle that.

A UI test should cover the following. Adding a course leaves the last enrolled item visible. Tapping a main category or sub-category turns its list into a horizontal strip with the tapped item visible. Pressing Back from strip mode restores the grid and the "select a sub-category" prompt. Pressing Back from grid mode follows the other branch.